The red tank enemy class still uses the old names for its score, health, speed and death hook, so it no longer matches the shared enemy naming that the other enemy types now use. It should follow that naming, keep its stats, and still return to its pool on death.

Right now the constructor sets currentValue and baseValue together from redTankValue. It fills maxHealth and health from redTankMaxHealth and redTankHealth, and fixes speed at 9. The class overrides destroy(), calls super.destroy(), and then recycles itself into the red-tank pool. The sibling tanks, turrets and the split projectile are all moving to one set of names: a single score field, base and current scale fields for max and current health, a fall speed, and an explode hook. The shared HomingEnemy base probably uses that set too, so this class has to match it. If it keeps an override of destroy, its @Override no longer lines up with the hook that actually runs on death.

I'm keeping the change a straight rename rather than adding aliases or adapters. That way every enemy reads the same. The two equal score fields collapse into one, since they were always assigned the same value. The values themselves stay the same: redTankValue, redTankMaxHealth, redTankHealth and a speed of 9. The order in the hook matters. The pool recycle has to stay after the super call, as the comment says, so base cleanup finishes before the sprite is reused. Any caller that still calls destroy on enemies needs a look. A test should check that killing a red tank returns it to its pool exactly once, awards redTankValue, and that a fresh instance starts with the configured health and speed 9.